The data-binding inflate helpers across our modules, CareSiteMenuHeadItemBinding among them, wrap every DataBindingUtil.inflate call in an explicit cast to their own binding type. DataBindingUtil.inflate is generic and already returns the requested type, so the casts are redundant noise and trigger redundant-cast lint warnings. We want these helpers to read cleanly without the casts, and to behave exactly as they do now.

In CareSiteMenuHeadItemBinding, two inflate overloads call DataBindingUtil.inflate with R2.Layout.item_dialog_care_site_menu_head and cast the result. One passes a null parent and false for attach. The other forwards root and attachToRoot. Both also pass the given component. DataBindingUtil.inflate is declared with a type parameter bounded by ViewDataBinding, and Java infers that parameter from the return type of the enclosing method, so the cast does nothing at compile time. At runtime the erased call is checked against CareSiteMenuHeadItemBinding either way. The cast adds no protection, and dropping it leaves behaviour unchanged, including a ClassCastException if the layout were bound to some other binding class.

I am removing only the casts and leaving the arguments and overload structure alone. The same cleanup applies to the sibling bindings, such as MemberListBinding, AutoPlayItemBinding and CommonDialogBinding. A few comments in those files say "the cast holds only because…" and will read oddly once the cast is gone, so they probably need rewording. No new test is needed beyond a clean compile with the redundant-cast warnings gone. A smoke check that each inflate overload still returns a non-null binding of the right class would confirm it.